The soft-key status bar is not placed or sized against the screen it belongs to. It ends up near the top with no width, so its left, centre and right labels never show along the bottom. It should sit at the bottom edge, span the full window width, and keep the window's soft-key labels in step when its texts change.

In the StatusBar constructor, y and width come from getHeight() and getWidth(). Those are the item's own values, not the window's. The item has just been created with width 0 and height font height plus 2. So y works out to 2 and width to 0, or y goes negative when soft keys zero the height. The bar should take both from the WindowCanvas passed in: y is the canvas height minus the font height, and width is the canvas width. That placement stays the same whether or not soft keys are enabled. When they are, height is still 0 and visible is false.

While I'm in here, I'll drop the bar's private window reference and use owner for the canvas. That is the name other screens, such as GeneralSettingsScreen, use when they call setSoftKeyLabels. It is probably a field on the base class, which I still need to confirm. Then setLeftText and setRightText write leftLabel and rightLabel on owner and call rebuildCommands. A test should build the desktop and check the bar's y and width against the canvas. It should also check that setting the left text shows up in desktop.leftLabel.